When confirming a code fails because the server sends back an error response, the user currently just gets a generic failure with no explanation. The server's error should be shown to the user the same way REST errors are handled elsewhere in the app, so they know what went wrong.

Right now, in ConfirmCodeManager's confirm-code callback, a response that is not successful, has no body, or has null data goes straight to mConfirmCodeManagerListener.onLoadFailed(). The listener only learns that the call failed. Any error payload the server sent, such as a wrong or expired code message, is thrown away. The project already has StaticUtils, and its handleRestError(response, context) is probably the shared way of surfacing REST errors. Calling it in that else branch, before onLoadFailed(), keeps the feedback the same as other screens. It also avoids adding a new error-message parameter to the listener interface, which every implementer would then have to handle.

The else branch also covers a successful response with null data. I need to check that handleRestError copes with a 2xx response or a null errorBody without crashing. mContext must be non-null when the callback runs. The other confirm-code callbacks, including the update-number path, probably need the same call, so I should look at those. A test should check that a failed response leads to handleRestError and then to onLoadFailed, and that a success still reaches onCodeConfirmed.